In the notice dynamic file list, each attachment cell is forced to the childItemScale size before its thumbnail loads. When that value is zero or not yet set, the cell collapses to nothing until the bitmap arrives. Cells should keep their own layout size unless a usable preset size exists.

Right now lintBitmapDraw takes the item view's LayoutParams and always sets both height and width to childItemScale before checking for a thumbnail. The comment says initOneSrc replaces that size once the bitmap arrives. If childItemScale is zero, which I expect when the adapter is used before a scale is configured, the cell gets 0×0. If it is negative, it gets a value that probably lands on a LayoutParams constant such as MATCH_PARENT or WRAP_CONTENT by accident. In both cases the view is sized wrongly for as long as it takes to load, and forever if the thumbnail is empty, because the method then returns early.

The fix is to apply the size only when childItemScale is positive, and otherwise leave the params as they came from the layout. I prefer this to inventing a default dimension. It keeps the placeholder behaviour where a scale was supplied and changes nothing else. initOneSrc still needs a look to confirm it does not rely on the preset size. A test should check that a positive scale still sizes the cell, and that zero or a negative value leaves the original params untouched, including when the thumbnail is empty.